When the wheel picker is given entity objects such as an office-doc return step (OfficeBack) or a step type (StepType), each row shows whatever String.valueOf gives for the object, usually a class name and hash. Users can't tell the entries apart. Each row should show the item's own readable label, like a task name.

WheelView's draw loop builds each row's text with String.valueOf(adapter.getItem(clampIndex(index))). That only gives a useful label if the item overrides toString. Entities like OfficeBack and StepType are plain Serializable classes, so they probably fall back to Object.toString. I could override toString in each entity, but that ties display text to a method other code may use for logging or debugging. I prefer a small interface in the wheel adapter package with one method, getPickerViewText. WheelView checks instanceof on that interface and uses String.valueOf for anything else. Plain strings and numbers then keep rendering exactly as they do now.

OfficeBack and StepType have to implement the interface. OfficeBack returns taskName. StepType probably returns content, since its doc says content is the shown text. A null label would come through as a null String rather than "null", which is worth checking for what the paint code does with it. A test should confirm two things: an item that implements the interface renders its own label, and a plain String item renders unchanged, in both loop and non-loop modes.